The received-orders item handler no longer builds. The order list fragment, the API manager, the order list item layouts and the order tab view model have been reworked, and this handler still calls them through their old accessors, setters and property names. The handler should work against the current versions again, with no change in behaviour. Header rows and goods rows should bind as before. Goods should be refetched or the list reloaded as before, and the received count in the tab should update as before. The received-orders tab is unusable until this compiles.

The handler does three jobs. In loadOrderGoods it reads the fragment's pull-load manager and counts the adapter items. Below 15 it asks presenter3 for a pull-to-refresh. At 15 or more it requests only the status order info for the given rec_id, sending an empty string when the rec_id is null. In the bind method it fills the 8218 header binding and the goods binding. In updateReceivedGoods it finds the row with the matching rec_id. For pay statuses 3, 4 and 31 it adjusts the HAVE_RECEIVE entry in the order tab view model and sets the value again so observers fire. Otherwise it replaces the row in place.

Every break comes from outside this file. The fragment now exposes its pull-load manager as the Kotlin property pullLoadManager instead of a getPullLoadManager() method. The API manager's instance now hands out its service through getApiService() instead of getApi(). The order tab view model now holds its live data under orderCounts instead of counts. The item layouts have renamed their data-binding variables, so the generated setters differ. The header now takes setOrderListHead. The goods layout now takes setOrderGoodsInfo, setOrderGoodsInfoObs and setOrderListClickListener.

The fix is to follow those renames here and leave the logic alone. I could put thin compatibility accessors back on the fragment or the view model, but the related binders and the review adapter are moving to the same new names, so this handler should too. Keeping the old names alive would leave two spellings of the same thing. The binding setters come from the layout variable names, so they cannot be aliased anyway.

The two bindings no longer share the same names. The header binding still takes setClickListener, because the header layout still calls that variable clickListener. Only the goods binding changes to setOrderListClickListener. I should check each setter against its own layout rather than applying one rename everywhere, and the other binder that shares the header layout probably needs a look too. The getCustomStatusOrderInfo call keeps its named argument recId, and the empty-string fallback for a null rec_id stays. The 15-item threshold, the rec_id lookup and the pay status checks all stay as they are. So does the count expression, which still falls back to -1 and coerces that up to 0.

The other files this depends on must agree. I need to confirm the fragment type behind fragment3 really has a pullLoadManager property whose adapter exposes items. I also need to confirm OrderTabViewModel declares orderCounts as mutable live data holding a mutable map keyed by OrderListStatus. If either is only a getter or an immutable map, the in-place edit and the reassignment will not compile.

The first test is that the module compiles. Beyond that, a test should pin down that a header row gets its data and click listener. It should check that a goods row gets its info, its observable state and its listener. With fewer than 15 items, loadOrderGoods should trigger a pull-to-refresh. With 15 or more, it should issue the single request. For pay status 3, 4 or 31, updateReceivedGoods should write the HAVE_RECEIVE count into orderCounts and notify its observers.